Several spots in CaptchaActivity store a result in a local variable that is read exactly once, on the very next line. This happens after loadCaptchaPage, with the TextUtils.isEmpty check on the captcha URL, with the JsBridgeInvoker.invokeBridgeMethod result in handleRequest, and with the screen width in adjustLayoutSize. These single-use temporaries add noise without adding meaning. The goal is to fold each one into the expression that uses it, so the class reads more directly. Behavior must stay exactly the same.

Right now onCreate assigns loadCaptchaPage() to isLoadSuccess and then branches on its negation. The URL-loading block assigns TextUtils.isEmpty(captchaUrl) to isEmpty before combining it with the webView null check. handleRequest keeps the bridge call's result in isSupport only to test it for false. adjustLayoutSize computes screenWidth only to subtract the 60dp conversion from it. Each local is read once, right after it is written, so it does not help readability. I want to inline all four.

I have to keep evaluation order and short-circuiting unchanged. In the URL block, TextUtils.isEmpty(captchaUrl) must still run before the webView != null test. Putting it first in the && chain does that, and it has no side effects anyway. For loadCaptchaPage and invokeBridgeMethod, the call happens exactly once either way, and the negated branch still runs the same logging, recordTiming/sendResult/finish, or the IllegalArgumentException throw. In adjustLayoutSize, getScreenWidth is evaluated before dpToPx in both forms, because Java evaluates the left operand first. The recordMetric call before it keeps its position. I am leaving captchaUrl as a local because it is used twice, in the check and in loadUrl. rootView and params are also reused, so they stay too.

This touches only one file, and the removed names are method-local, so nothing else can reference them. No new tests are really needed. If there is coverage, it should confirm three things: a failing loadCaptchaPage still sends the result and finishes, an unsupported bridge method still throws IllegalArgumentException, and the root layout size still equals screen width minus 60dp.